In the meeting controls, the audio-only state and the whiteboard state are stored under each other's names. Turning on audio-only updates what is called the whiteboard flag, starting the whiteboard updates what is called the audio-only flag, and the More and Share dialogs read the crossed names to compensate. The screens behave correctly today, but anyone reading or extending this code will reach for the wrong flag. Each flag should be stored, read and observed under the name that matches what it means, and the call toolbar, More dialog and Share dialog should behave exactly as they do now.

Today the view model has two boolean LiveData fields, audioOnly and whiteboardOn, and CallToolbar uses them the wrong way round. setAudioOnlyState calls setWhiteboardOn(flag). setWhiteboardState and stopWhiteboard call setAudioOnly. The share-button reset in the screen-share state handler and in stopShareScreen checks isAudioOnly() when it means "is the whiteboard up". isViewReady returns isWhiteboardOn(), which actually holds the audio-only flag. The dialogs follow the same crossing: CallMoreDialog drives the audio-only item from getWhiteboardOn and isWhiteboardOn, and CallShareDialog drives the whiteboard item and its exit confirmation from getAudioOnly and isAudioOnly. Because every reader is crossed in the same way, the behaviour is consistent. Only the naming is wrong.

I could flip only the toolbar calls, but then the dialogs would observe the wrong flag and break. I could keep the calls and rename the comments, but that leaves the trap in place. The clean fix is to uncross the names end to end. In the view model, whatever is named audioOnly should hold audio-only, and the same for whiteboardOn. Every caller in the toolbar and both dialogs then uses the matching accessor, and the comments in the dialogs are reworded to match. Each call site stays pointed at the same underlying state, just under the right name, so nothing the user sees should change.

One detail to keep: the two getters differ in style. One uses a ternary and the other uses &&, but both return false when the value is null. After the swap, an unset flag still reads as false. isViewReady now returns isAudioOnly(), which is the same state it returned before. Why a "view ready" check depends on audio-only is unclear, and it probably deserves a separate look rather than a change here. I also need to search the project for any other callers of these getters and setters and swap them the same way, or they will silently read the wrong flag.

A test should check the following:
- Setting audio-only through the toolbar changes getAudioOnly and leaves getWhiteboardOn alone, and the reverse holds for setWhiteboardState and stopWhiteboard.
- The share button resets to its default only when the whiteboard is off.
- The More dialog sends the inverse of the current audio-only state.
- The Share dialog asks for confirmation only while the whiteboard is on.